In level3, a timeout can still cost a life after the question has already been answered on the last tick, or after the player has left the screen. Both are wrong. A timeout should count only when the question is still open and the screen is still active.

Right now the timer's progress update in level3 applies a timeout whenever f is 1 and finish is above 0. It sets set to 1, takes a life and records "Time out!". Nothing there checks dummy, which is the flag an answer raises to stop the running task. So an answer given during the last tick can still be followed by a timeout. The update also keeps firing after the activity is finishing. I'll add dummy==0 and !isFinishing() to that condition, the same guard level1 and level4 get for their prevent flag. dummy is written on the UI thread and read from the task's background side, so I'll make it volatile too.

I'll leave finish>0 as it is, so a timeout after the last life still costs nothing. The comment needs updating to cover the two new exclusions. A test should follow the level1 one. It should hold the timer executor, stop the screen during the start pause, let the task finish, and assert finish is still 3.